The bookshelf edit-mode host interface is named `sn`, which says nothing about its role. MainActivity, the bookshelf fragments and their child pages all implement or cast to it. It should get a descriptive name so readers can see at a glance what hosts and pages depend on. Behaviour must not change.

Today MainActivity declares `sn` in its implements list beside RedDotHost, HomeWatcher.HomeListener and BookshelfEditablePage.b, and imports it from com.umeng.app.pro. The interface's own doc comment describes it as a bookshelf host that pages ask to leave (u) or enter (v) edit mode. Child pages such as FavoriteListFragment, NovelCacheListFragment and ShakeCollectListFragment cast their parent fragment or activity to `sn`. The name is unclear, so every cast and every doc comment that says "must implement sn" is hard to follow. I'm renaming the interface to BookshelfEditHost, which matches its description and sits well beside BookshelfEditablePage and BookshelfBottomBarHost. I'm keeping the cryptic method names u and v for now, because renaming those touches every implementation body and is a separate step.

Every place that names the type has to move together: MainActivity, BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity as implementers, and the fragments that cast or describe it in comments. Otherwise the build breaks. NovelHistoryListFragment casts to NovelBookShelfFragment directly, and only its import and its variable's type change. Nothing at runtime differs, so a compile plus a quick check that edit mode still toggles from each page is enough. I'll also search the project for any leftover use of `sn`.